If the wallet balance has not loaded yet, or its request failed, tapping the wallet option at checkout says the wallet is short of funds. That is misleading. It should fetch the balance again instead, and a failed balance request should show its error message rather than fail silently.

Right now `choose` compares `StringUtils.stringToDouble(walletMoney)` against the order money whenever the wallet button is tapped. When `walletMoney` is still null, that conversion probably gives zero, so the user sees `wallet_deficiency_please_charge` even though we simply don't know the balance yet. The `ErrorConsumer` in `loadWalletMoney` has an empty `onError`, so a failed fetch leaves no trace and nothing tells the user why.

I'll add a guard for a null `walletMoney`. It unchecks the button, calls `loadWalletMoney()` again and returns. I'm not treating the missing value as zero, and I'm not auto-selecting the wallet once the balance arrives, because the user should tap again and get the normal balance check. In `onError` I'll toast `resp?.msg`. I still need to check how `ToastUtil.show` handles a null message.

The other pay screens get the same treatment, but they use `TextUtils.isEmpty`, while this guard only catches null. An empty string would still fall through to the deficiency path, so that needs a look. Repeated taps will fire repeated requests.

A test should check three things:
- A wallet tap before the balance loads triggers a fetch, leaves the button unchecked and shows no deficiency toast.
- A failed fetch shows the server message.
- Once a real balance is loaded, the existing comparison still applies.